The Robolectric job tests each keep their own copies of small view helpers, such as finding a view by its text, tapping text, laying out a view and waiting for a dialog or toast. Several test classes even reach into each other's helpers. Collect these into the shared test runner so each test relies on one common implementation.

In this notices test, the clear-all confirmation dialog is checked through CircleJobsTest.find. It looks up "您确定要清空吗？" in the dialog's decor view and then clicks "清空". It borrows a helper that belongs to another test class. The same pattern shows up elsewhere. MapJobsTest has private click, row and layout helpers. WalletJobsTest has its own main and measures views inline. OrderJobsTest calls ShopJobsTest.find, dialog and toast. That is duplication plus coupling between unrelated test classes, and it invites the copies to drift apart.

The shared AppRun runner already holds view, next, waitForText and texts, so find belongs there too. Here I only switch the two calls to AppRun.find. The assertion and the click stay as they are, and the test should still confirm that the dialog closes and that the notice list empties afterwards. I still need to check that AppRun.find searches the decor view the same way the old helper did. The CircleJobsTest version may be deleted or kept by whatever else still uses it, so other callers need a look before removing it.